The simplified consumption onboarding fragment builds its Compose UI and pager state through opaque project helpers, `ComposeViews.create` and `tca.v`, whose behaviour is unclear. The screen should use the standard Compose pager state and a plain compose view, so the three-page onboarding pager is clear and easy to maintain.

Right now `onCreateView` returns `ComposeViews.create(this) { ... }`. Inside, it gets the pager state from `tca.v(initialPage)` with `initialPage` set to 0, and passes it to `OnboardingPagerScreen` inside `SurfaceWithContent`. I can't tell from here what `tca.v` does, or whether it fixes the page count. The screen itself drives `ViewPagerIndicators` with a count of 3. I'll switch to `rememberPagerState(initialPage) { 3 }` so the page count sits next to the state, and use the `composeView` extension in place of the `ComposeViews` helper. That removes two unclear indirections.

The page count is written separately in the screen and in the state, so the two must stay equal at 3. The related screen code is also dropping its group helpers for explicit `endReplaceableGroup`/`endNode` calls. Other uses of `tca` and `ComposeViews` probably need a look. A test should check that the pager starts on page 0, has exactly 3 pages, and that the indicators move in step with the pager.